The application's user-agent string for ExoPlayer HTTP requests is never set when the app starts. Media data sources built from it may send an empty or missing user agent. It should be filled in at startup with a proper value that identifies the app and player, so streaming requests carry it.

The application class imports ExoPlayer's bandwidth meter, DefaultDataSourceFactory, DefaultHttpDataSourceFactory and HttpDataSource, so it probably builds data source factories that take a userAgent string. In onCreate, after the SDK setup, it stores instance = this, but nothing assigns userAgent. Any factory reading that field would get null. I need to confirm the field exists and check where it is read.

I'll use ExoPlayer's Util.getUserAgent(this, getPackageName()) rather than hand-build a string. That helper formats the app name together with the Android and ExoPlayer versions in the form the library expects. The package name serves as the app name and is always available. I'll assign it in onCreate right after instance is set, so it is ready before anything calls getInstance and builds a factory. Nothing else needs to change apart from the Util import. A test should check that userAgent is non-null after onCreate, contains the package name, and is passed to the HTTP data source factories.